The photo detail screen is coded against names nobody can read: the image-loading library, the floating action menu and the action bar are all reached through single-letter methods such as a, b and d_. Its logging and toast helpers and several viewer-fragment calls also use names that no longer match the shared code around it. The screen needs to be readable and maintainable, using the image loader's documented listener, options and loading API and the current shared helpers. Users should see no change: photos load, menus enable on success, and delete, download, share and HDMI handling behave as before.

Right now PhotoActivity implements a listener interface reached as com.c.a.b.f.a_2. Its four callbacks are b(String), a(String, Bitmap), a(b_2) and a_(String). Together they show and hide the viewer's loading state, toggle the progress indicator, and on success hand the bitmap to the viewer, enable the menu items and keep the bitmap so onPause can recycle it. The display options come from a builder chain of bare letters. The load in onResume goes through p.e().a(...), which takes the connection host from V360Application. The floating menu is closed with b(true) and tested with a(), and the action bar is shown and hidden through d_().c() and d_().d(). Nobody can tell what these calls mean without digging. Other activities in the same area use the same forms, so this is a shared problem.

The fix is to express every one of these calls through the image loader's real API. The class implements ImageLoadingListener. The four callbacks become onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, and each now takes the target View. The failure callback gets the image URI as well as a FailReason. Their bodies keep the same logic. Only success enables menu items and stores the bitmap, and cancel and failure both end the loading state. The options builder maps to extraForDownloader("photo"), resetViewBeforeLoading(true), considerExifParams(true) and build(). The other activities that load photos get the same mapping, so the options stay consistent across screens.

I am choosing the library's own names over wrapping the existing calls in a local adapter. An adapter would keep the unclear entry points alive and leave a second vocabulary for everyone to learn. The floating menu likewise uses isOpened() and close(true). The action bar uses getSupportActionBar().show() and hide(), so idle still shows the bar and non-idle still hides it. Logging moves to LogManager and toasts to ToastHelper, in line with what the other activities import.

The load call is the piece I have to be most careful with. The call I move to, ImageLoader.getInstance().loadImage(thumbnailUrl, displayOptions, this), takes no host argument. That only works if the thumbnail URL is already complete or the configured downloader resolves it, probably keyed on the "photo" extra. I need to confirm that before I drop the V360Application dependency. A second thing to check is that the download task is now handed an explicit MediaItem array, which only matters for how the varargs compile.

Several viewer-fragment calls take their current names: stop, prepare, setThumbnail, setListener and setHdmiMode. The fragment class has to actually offer these, and FolderActivity and SharingActivity must agree with them. The delete confirmation now sets its pluralised text through setTitle rather than setMessage. I should check in ConfirmDialogFragment that this text still appears where users expect it. The onBackPressed null check has to stay, because on large screens actionMenu is null and back must fall through to the default behaviour.

A test should pin down the following. A completed load enables the menu items and stores the bitmap. A cancelled or failed load leaves the menus disabled and hides the progress indicator. A started load shows the indicator. Back closes an open floating menu and otherwise finishes the screen, including when the menu is null. A delete event for the matching download URL sets RESULT_OK and finishes, and a null value shows the failure toast.